When the settings screen opens, the aim-sensitivity slider thumb should sit on the step that matches the sensitivity in force. Today, at the default of 4.3, it lands one step too far right. The player sees a wrong setting, and touching the slider can shift their sensitivity without meaning to. Each stored value should map to its own step.

SettingsScene picks the thumb's offset by walking a chain of `GameConfig.aimSensitivity <= x` checks. Each threshold is a double literal, but aimSensitivity is a float. The float is widened to double before the compare, and a float like 4.3f becomes slightly more than 4.3. So `4.3f <= 4.3` is false and the default falls through to offset 5 instead of 4. The same thing likely happens at 3.2 and 3.7, whose float forms also round up. Other thresholds such as 3.5 and 4.0 are exact, and 4.7f, 5.1f and 8.9f round down, so those already behave.

The smallest fix is to make every threshold a float literal. Then a stored step value compares equal to its own threshold under the same rounding. I could instead add an epsilon to each compare or widen the config field to double, but the literals keep the intent plain and touch nothing else. I'll change all nine for consistency, not only the ones that misbehave. A test should open settings with the default sensitivity and check that the thumb's left edge is at 490 + 22 * 4. The existing drag test should still pass.